The delivery controller's callback classes, including the repository resolver, implement an unclear interface `RX` with a method `DrawerLayoutSavedState1`. Kotlin code, and anything else that expects a standard zero-argument function, cannot call them directly. They should be usable as ordinary `kotlin.jvm.functions.Function0` lambdas.

Today `DeliveryController$Resolver` extends `SL` and implements `RX`. Its `DrawerLayoutSavedState1()` returns `afk.getFeaturesCount` for the held `LifecycleOwner` and `DeliveryRepository`, passing null for the last two arguments. The `parameters` field is also typed `RX`. The single method name tells a reader nothing, and anything typed against the standard `Function0` cannot take these objects. I am implementing `Function0` directly and renaming the method to `invoke()`, rather than adapting `RX` or wrapping each callback. The bodies do not change: the resolver still passes null qualifier and parameters.

The same switch has to be made in every sibling callback (AddressRetry, DayRetry, the sheet dismiss and cancel classes, DayNavigate and the rest) so that they stay consistent. Whatever called `DrawerLayoutSavedState1()` or stored these objects as `RX` needs a look too. So does `SL`, which probably still needs to line up with `Function0`. A test should check that `invoke()` on the resolver returns the same repository as before, and that the dialog callbacks keep their dismiss-and-action order.